When a comment on a growth record has several replies and one of them is long, the nested reply list is sized too short. The long reply wraps on screen, but the list's height is computed as if it didn't, so the replies after it are cut off. Every reply should be shown in full, including the last one.

In setData, the nested reply list (holder.lv) gets its height by summing the measured heights of its rows. Each row is measured with measure(0, 0), which is UNSPECIFIED in both directions. With no width limit, a long reply's text lays out on a single line, so the row reports the height of one line. On screen the row wraps to several lines, the total comes up short, and the last replies fall below the list's bottom edge.

The fix is to measure each row at the width it will actually have, using an AT_MOST width spec so the text wraps. The height can stay unspecified. The catch is that on first bind holder.lv may not be laid out yet, so its getWidth() returns 0. In that case I fall back to the parent ViewGroup's width, which means passing parent from getView into setData. That is an approximation if the nested list has margins, but it is much closer than unbounded. A test should add a long reply followed by a short one and check that the short one still appears. Text measurement has to be realistic, which means native graphics, for wrapping to happen at all.